The list setters on our pojos, such as ChavesAcessoMdInPojo.setChavesAcessoMd, take a List but cast it to ArrayList. Any other List, like one from Arrays.asList or List.of, throws ClassCastException. They should accept any List, since the signature promises that.

Right now setChavesAcessoMd casts its List argument straight to ArrayList and stores that reference. The cause is the field being declared as ArrayList while the setter accepts List. An ArrayList or null passes. Anything else fails at runtime, and the javadoc even documents that limit. I could widen the field to List instead, but the field type probably shows up in the getter or in serialization, so I'd rather leave it alone. I keep the cast for null and real ArrayLists, so those callers still get the same instance stored with no copy. Any other List gets copied into a new ArrayList. A copy is needed anyway when the source is immutable.

The outdated javadoc has to go. The same pattern sits in many sibling pojos, the In and Out variants and ConfiguracaoAmbientePojo, so I fix them all the same way. The field comment there needs rewording too. Tests should check three things. Null stays null. An ArrayList is stored as the same instance. A List from Arrays.asList is accepted and its elements are copied in order.